When the main screen builds its tab strip, a tab taller than the strip is not centred on it, so its title can fall outside the visible band and get clipped. The title of such a tab should sit vertically inside the strip, and a test should guard this.

The test already checks that the first tab in `tabs` gets id 101, that the `horizontalview` strip is visible, and that the button text uses `global_black`. It never checks where the tab ends up vertically. A tab taller than its container can be placed so that its middle, where the title is drawn, lies outside the strip. The assertions that exist only cover ids, visibility and colour, so nothing in the test catches this.

I want a geometric check rather than one on layout params such as gravity, because the visible result is what matters, whatever mechanism produces the centring. I idle the main looper so layout finishes. Then I read both views' positions with `getLocationInWindow` and assert that the tab's vertical centre falls strictly between the strip's top and bottom. The failure message includes the numbers, so a regression is easy to read. The later cache-based reopen probably deserves the same check.